There is no single way to read a tile's rating from its metadata JSON. Callers need a number even when the metadata is missing, has no rating, or is malformed. The read should give 0 in those cases rather than fail, so that ratings can be shown or compared reliably.

The rating composable, TileRatingContent, lives in this file and already builds JSON with buildJsonObject and put. Nothing here reads the rating back out of a TreeNode's metaJson as a plain number, though. I want one internal function that takes the tile and returns a Double. It parses metaJson with the shared META_JSON parser, treats the result as a JsonObject, and reads "rating" through the existing dbl helper. That means importing jsonObject.

For the edge cases: metaJson can be null. It can also fail to parse, or parse to something other than an object, in which case the jsonObject accessor throws. I wrap the parse in runCatching and fall back to 0.0 through getOrNull and the elvis operator. The behaviour when "rating" is absent or not numeric depends on dbl, so I should confirm it returns null or throws rather than some other default. Tests should cover null metaJson, malformed text, a JSON array, a missing key, and a valid numeric rating.